The life regeneration code reads and writes four shared fields whose names say nothing true about what they hold. `energy` holds the minutes left on the next-life countdown, `lastTime` holds its seconds, `startTime` holds the moment the countdown was last saved, and `maxEnergy` is how many minutes one life takes. Several screens use them for the offline catch-up and the per-second tick, and the names make that arithmetic hard to follow and easy to get wrong. I want names that say what each value means. Behaviour and saved data must stay exactly as they are.

In this screen, `onShow` handles the case where lives are below the cap. It loads the saved minutes from "lm", the seconds from "ls" and the save timestamp from "ps" into `SceneController.energy`, `lastTime` and `startTime`. It then splits the time since that timestamp into whole minutes and leftover seconds. Dividing by `maxEnergy` gives the lives gained and the minutes into the current cycle. Three branches then compare the stored minutes with the minutes into the cycle and borrow a minute when the stored seconds run out. `onTimesUp` counts down one second per tick, wraps the seconds to 59, and adds a life when the minutes are already at zero. Both methods format the two values as two-digit text for the minute and second buttons.

The problem is only the vocabulary. Nothing here is energy, and `lastTime` and `startTime` read like a pair of timestamps, yet one is a seconds count and the other is a save moment. The existing comments already have to explain this, for example "With maxEnergy 30 that is 2 lives gained". In an expression like `(maxEnergy + energy) - minutesIntoCycle`, the reader must first translate each name before checking the maths. That is where mistakes creep in when someone edits one of these near-copies.

I am going to rename the four fields at their declaration in `SceneController` and update every use. The new names are `countdownMinutes`, `countdownSeconds`, `countdownSavedAt` and `minutesPerLife`. The code also invites a bigger step, because the same catch-up block appears in `LifeTimerScreen`, `LifeRecovery`, `CountdownTimer` and `WorldMapScreen` with its local variable names changed. Pulling it into one shared routine is tempting, but the copies differ in small ways. Some clamp `lives` before the branches and some after. The sentinel timer id is 4 in some screens and 9 in `WorldMapScreen`. Merging them would change behaviour somewhere. A pure rename stays reviewable and leaves that consolidation as a separate decision.

Several things must not move. The preference keys "lm", "ls" and "ps" stay the same, so state saved by an installed game still loads into the renamed fields. Every comparison and constant stays as it is, including the `59 - (elapsedSeconds - countdownSeconds)` borrow and the branch on `lives >= maxLives`. In that branch the fields are zeroed but `minutesPerLife` and 0 are what `saveTimeState` stores. I only rename inside those expressions. Comments that cite the old names, such as the 3,905-second example and the notes about what is stored at the cap, need the new names so they do not point at fields that no longer exist.

Beyond the screens I know about, every other reference to these fields has to change or the build breaks. The compiler will find them, but reflection or string-based access would not be caught, so I should search for the bare words as well. `energy` is generic enough that another class might have an unrelated field of that name, and I need to make sure I only touch the `SceneController` ones.

Since behaviour must not change, a test should pin the catch-up arithmetic with concrete numbers taken from the comments. With 30 minutes per life and 3,905 seconds since the save, 2 lives are gained and 5 minutes are into the cycle. A stored countdown of 4:20 against a 6:40 leftover should give 27 minutes and 39 seconds plus one extra life. A tick at 0:00 below the cap should add a life and restart at 29:59 with 30 minutes per life. At the cap it should store the full period and zero seconds. Checking that "lm", "ls" and "ps" are read and written under the same keys guards the saved-data compatibility.